On the goods details page, tapping the favourite button, the share button or the customer-service button before the goods details have arrived from the server crashes the app, because there is no data yet. Those taps should simply do nothing, or show the usual "暂无客服" notice for service, and work normally once the page has loaded. Separately, presell and reserve goods lose their icon in the title and show only the plain goods name. That icon should stay visible so buyers can tell these goods apart.

The click handler reads goodsDetailsBean directly in several branches. The tv_share/tv_share_lower branch is actually the favourite toggle: it calls putGoodsCollectGoods with "-1" or "1" based on isIs_favorate(). The tv_collections branch builds the share content. The tv_service branch checks getStore().getStore_service().getAccessId(). All of them dereference goodsDetailsBean and its nested objects with no check. If the user taps before the presenter has delivered the bean, it is null and the app throws. The buttons are live from the moment the layout is bound, so this is a real window.

I will guard each branch the way it already behaves when data is missing. For the favourite and share branches, a missing bean or missing goods just breaks out of the switch. For service, I will fold the null checks on the bean, the store and store_service into the existing empty-accessId condition, so the "暂无客服" toast covers that case too. I could disable the buttons until the data arrives instead, but that means tracking enabled state across the load and reload paths. Local guards are smaller and match the existing toast path.

For the title, the code builds a spannable with an icon for presell and reserve goods and sets it. It then unconditionally calls tvTitle.setText with the plain goods_name, which wipes the span. I will skip that plain overwrite when getIs_presell() or getIs_reserve() is 1.

The tests should cover three things. First, tapping favourite on a created but not yet loaded page does nothing and does not crash. Second, after the goods load, the same tap produces the "已取消收藏" toast. Third, a presell page's title is a Spanned carrying exactly one span.